Image download progress breaks when the server sends no content length: the callback reports finished on the very first chunk and the listener is dropped, so later progress is lost. Progress should continue until the stream truly ends. Listener bookkeeping also needs to tolerate being touched from several threads.

In DispatchingListener, the update path calls onFinish and unregisters the url whenever contentLength <= bytesRead. When the length is unknown, contentLength is -1L, so that comparison holds for any non-negative bytesRead. The download is then reported as finished at its first update. My fix keeps the existing comparison and adds a guard: the finish branch runs only if the length is known, or if bytesRead itself is -1L. I take -1L to be the end-of-stream signal. That still needs checking in the source wrapper that calls update. A known length behaves exactly as before.

Separately, listeners and lastPercents are static HashMaps. Registration probably happens on the UI thread while updates come from network threads, so I wrap both with Collections.synchronizedMap. That is the least invasive option and keeps the Map type, though compound get-then-put sequences stay non-atomic. Tests should cover three cases: with contentLength -1, an update with bytes read does not finish, and a later -1L update does; with a known length, the finish timing does not change.